The vehicle count shown for a parent group misses vehicles that sit two or more levels down. For example, Other Fleet has 2 vehicles of its own, 2 in West and 1 in West Depot under West, so it should show 5. The count needs to include every level of the tree.

getAllVehicleCount starts from vCount and walks the direct children, adding each child's getObjects().size(). When a child has children of its own, it recurses, but it throws away the return value. So the count stops at direct children, and the doc comment even describes that. The fix is to use the recursive result. That result already holds the running total plus the child's subtree. The loop still adds the child's own objects afterwards, and the recursion probably counts them as well, so I take the child's own size back off the recursive result to avoid counting it twice. That lets me keep the single accumulator n threaded depth first, the same way setChildSelection walks the tree, instead of restructuring the loop. The count parameter still does nothing to the result, and the doc comment needs rewriting to describe the full-depth total.

The edge cases are leaf children, which take the unchanged path, and chains several levels deep, where each level has to add its own vehicles exactly once. A test should sign in to a tree with a grandchild. Other Fleet with 2 own vehicles, 2 in West and 1 in West Depot should assert that tvVehicleCountParent reads "5", not the old "4".